Two test classes, StoreJobsTest and WebStoreLoopScreensTest, each carry an identical private helper that walks a view tree to find the row tagged with a named CityBean. Keep one copy that both tests use, so a fix to how city rows are found lands in one place.

StoreJobsTest has its own private static city(View, String). It returns the view whose tag is a CityBean with a matching n, and otherwise recurses through ViewGroup children. It returns null if nothing matches. WebStoreLoopScreensTest holds the same method, body for body. I'll make the WebStoreLoopScreensTest copy public and statically import it into StoreJobsTest. Then I'll delete the local one. Since the import brings in the same name, the call sites in StoreJobsTest stay as they are. I could move the helper into the shared JobTest base class instead. For now, exposing the existing copy is the smaller step, though StoreJobsTest then depends on another test class.

The method logic stays exactly the same, so behaviour doesn't change. The null result when no city matches is still there, and it depth-first returns the first match, as before. There's nothing new to test. StoreJobsTest's city-picking flows just have to compile against the imported helper and keep passing. It's worth checking that CityBean, ViewGroup and View imports in StoreJobsTest are still needed by other code in that file before dropping any.